When a user opens the camera or the photo album from this screen and then backs out without picking or taking a photo, the activity still tries to process a result. This can crash, or it can open the next screen with no image. Cancelling should simply return the user to the screen with nothing happening.

In onActivityResult the branches look only at requestCode. For RESULT_CAMERA the code decodes cameraPhotoPath with ImageResizer and compresses the bitmap to a new file. It then builds a file list and starts the next activity with TAG_IS_SOURCE_CAMERA set. None of this checks resultCode, so a cancelled capture still runs, on a photo that was probably never written. For RESULT_ALBUM the code calls data.getStringArrayListExtra("MULTIPLEFILENAMES") directly. A cancelled picker probably returns a null Intent, so that call throws. The surrounding try may hide the failure, but the user still sees odd behaviour, and a null bitmap could reach compressBmpToFile.

The narrowest fix is to guard each branch with resultCode == RESULT_OK, plus data != null for the album, because only that branch reads the Intent. I prefer this to an early return for any non-OK result. The first_gps preference handling sits above these branches and presumably has to run whatever the result is. Tests should cancel each flow and confirm no crash and no navigation. They should also confirm that a successful capture and a successful album selection still open the next screen.